The database helper that stores favorites, browsing history, categories and subcategories has confusing local names. The favorites and history readers call each row object "paymentDataModel", though nothing here is about payments. The favorite delete method's parameter is misspelled "businesId". The category and subcategory readers use misspelled "refference…" and "reference…" names for plain query results. This makes the code harder to read and review. The names should say what each value holds, and no behavior should change, including the delete result and the lists each reader returns. Matching renames are going in across other classes.

The class reads and writes several SQLite tables through the mSQLiteDatabaseRW and mSQLiteDatabaseRO handles. deleteBusinessFavoriteById deletes rows from DATABASE_TABLE_FAVORITE whose BUSINESS_ID_FAVORITE matches the argument. It returns true when at least one row is gone, because deleteStatus must be greater than 0. The favorites reader and the history reader each walk a cursor, fill a BusinessDTO column by column, and add it to favList or hisList. getAllCategory builds an ArrayListCategories. getSubCategoryById runs a parameterized query on DATABASE_TABLE_SUBCATEGORY and collects AllCategoryDTO rows into an ArrayList.

The code works, but its names mislead. A BusinessDTO called paymentDataModel suggests payment data, which is wrong in both loops. It probably came from copying code written for something else. businesId is a typo. refferenceCategories, refferenceQuery and referenceDTOs hint at some "reference" concept that does not exist here. They are just the categories, the select query and the subcategories. Anyone reading the history loop next to its comments about the shared STATUS_OPEN_CLOSE_H column, or the Date built from LAST_TIME_SEEN_H, has to translate these names in their head.

I am keeping this to local variables and the one parameter name: favorite in the favorites loop, business in the history loop, categories, selectQuery and subCategories. These are invisible to callers, so nothing outside the methods needs to change. The code also suggests broader renames, such as the misspelled constants BUSINESS_STATUS_FAVRITE and RATTING_F, or BusinessDTO setters like setFacbook_url and setParkinAvailble. Those are more tempting targets, but they are shared with other classes. The setters are part of the DTO's interface, and the constants may feed table definitions and upgrades, which would need a separate look. Mixing them into a name-only cleanup would make the review much harder to trust, so I leave them alone. I also leave the comments in place. They describe behavior, not names, and stay accurate after the rename.

The main risk is a missed occurrence or a name collision. In each loop every setter call has to move to the new name, including the final add. In the history loop that includes the setDateLastSeen call. Otherwise the code will not compile, or will refer to a stale variable. In getSubCategoryById the new selectQuery has to be the one passed to rawQuery, and subCategories has to be both filled and returned. The existing null check on the cursor and the close calls stay exactly where they are. I will check that none of the new names shadow fields in the class.

The same kind of cleanup is happening in other classes: constructor parameters in the subcategory adapter, the favorites list in the favorites fragment, the image URL list in the image pager adapter, the marker title parameter, and locals in the business list adapter. Keeping the naming style consistent across them matters more than any one name. Other callers need no change here, because only locals and a parameter name move.

Since behavior should be identical, tests should pin the existing contract rather than anything new. Storing a favorite and reading it back should return the same field values. That should include the open/close list and the parking and people-access fields. deleteBusinessFavoriteById should return true for a stored id and false for an unknown one. The history reader should rebuild the last-seen Date from the stored milliseconds. getAllCategory should return negative color values unchanged. getSubCategoryById should return every matching row, including the first, and an empty list when nothing matches.